The message codes in CheckResultAct are written as bare numbers. 1000 marks a successful task-detail response and 1001 marks a failure, and the only explanation is a comment. The same problem runs through the task-management screens, which use literals for date-picker types and for the refresh request code. These numbers are easy to mistype and are hard to keep consistent between senders and handlers. The codes should be named in one shared place so every screen refers to the same meaning.

Right now the network callback in CheckResultAct builds a Message with `what` set to 1000 on success, with the response string in `obj`. On failure it sets 1001. The handler's switch matches those same two literals: on 1000 it parses the task detail and draws the circle, and on 1001 it logs the failure. Nothing ties the sender to the receiver except the comment. I want both sides to use the shared constants `BasicParams.TYPE_GETDATA_CODE` and `BasicParams.TYPE_GETDATA_ERROR_CODE`, and I'll import `com.evrarel.ui.BasicParams`. The other option would be private static finals in this activity. But TaskManagerAct, TaskListAdapter and AddCheckPlanAct are getting the same treatment for their date-type and refresh-request literals, so one shared class keeps things consistent across files.

The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. The two message codes also have to be distinct from each other. I probably want to keep them at 1000 and 1001 so behaviour doesn't change, and I should check that in BasicParams. The comment above the success message still quotes 1000 and 1001, so it stays accurate only if the values do. A test should post each code to the handler and confirm that the success path parses the response and the error path only logs. The `1001` case has no `break`, but it is the last case, so that causes no fall-through.